The meeting and attendee confirmation row adapters need to match the base adapter's hook names (createViewHolder and bindViewHolder) so they compile. A test, including one written in Java, should be able to create and bind a row directly and check what it shows.

Right now MeetingAdapter overrides onCreateViewHolder(parent), which builds a ViewHolder around a new MeetingReConfirmationView. It also overrides onBindViewHolder(holder, item), which sets subject, date, dateChanged and the other fields on every bind. The base adapter these adapters extend probably now names its hooks createViewHolder and bindViewHolder. The old on* names also read like RecyclerView.Adapter's own onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position), which is confusing, especially from Java. So I'll rename the overrides and leave the bodies alone. The doc comment about setting every field still applies. I'm not adding forwarding aliases, because two names for one hook would only blur things.

AttendeeConfirmationAdapter needs the same rename. I still need to check whether any other subclass of that base adapter uses the old names. A test should bind one item and then a second item onto the same holder, and check that no state from the first is left. For attendees, an empty subject should become GONE with its text cleared. A similar test for MeetingAdapter should probably check that dateChanged resets between binds.